The merchant app's shared helper class is still called `AppUtils`, a generic name that says nothing about which app or module owns it. It sits beside other project-specific utilities, and fragments like the account, dashboard, menu-item and today's-orders screens all call it. Rename it to `KwikfoodUtils` everywhere it is used so the name matches the product and is easy to tell apart when searching or importing. Nothing about dialogs, toasts, logging, logout or restaurant lookup should behave differently. This is a naming cleanup only, and the whole app must still build.

Right now `AccountFragment` reaches into `AppUtils` for almost everything outside its own layout. On an error response it calls `showAlertDialog`, or `logError` followed by the no-internet panel. It uses `showLongToast` plus `logout` on a forbidden status and `showShortToast` after a successful logout. `navigateToLogin` wraps `logout`, `showNoInternet` uses `getNetworkErrorMessage`, and the order-event handler uses `getRestaurant` to compare the restaurant id. Each of these is a static-style call on the one helper object, imported from `com.food.kwikfood.merchant.utils`.

The need is only about the name. `AppUtils` is generic enough to be confused with similarly named helpers in other modules or libraries. There is at least one other package in play, `app.ui.databinding`, so an ambiguous import or autocomplete pick is probably easy to make. A name that carries the product makes the owner obvious. That matches how the rest of the utils package reads, with `AppConstants` and `StatusCodes` staying as they are.

I'm doing a straight rename of the class and every reference to it. A Kotlin `typealias`, or a thin `AppUtils` shim that delegates to the new class, would also let things compile. I don't want either, because each leaves two names for the same thing, and new code would keep picking the old one. A full rename makes the compiler flag every missed call site. The method names and signatures stay as they are, so each call keeps its arguments: `activity`, the message, and the boolean flag on the toasts.

Behaviour has to stay identical. The branch structure in the response observer doesn't change, and neither does the retry listener setup in `showNoInternet` or the id comparison that picks the orders tab or the refreshed home tab. Only the receiver of each helper call changes. I should check that the helper's own body doesn't depend on its class name anywhere, for example in a log tag built from the simple name or in a reflective lookup. If it does, renaming would quietly change log output.

Besides the helper's own file, every caller needs updating. That includes `MenuItemFragment`, `DashboardFragment` and `TodayAllOrdersFragment` alongside this one, plus whatever other fragments, activities, adapters and services import it. Any Java callers that go through a companion or `INSTANCE` accessor need updating too. ProGuard or R8 keep rules that name the class still need a look, and so do any string references to the fully qualified name. A project-wide search for `AppUtils` should come back empty afterwards, apart from anything deliberately unrelated.

For verification, the main check is that the project compiles with no remaining references to the old name. Any existing unit or instrumentation tests that mock or call `AppUtils` need to move to the new name. A focused test could then confirm that a forbidden status on the common response still shows the long toast and triggers logout, and that a success status still shows the short toast and navigates to login. Those pin down that the rename didn't reroute any of the account screen's paths.